The update-check tests fake the "same version" case by editing the installed package's versionCode at runtime. The newer-version case also reuses the app's own package. The tests should instead run against the web service's real fixture data, so they cover how the app actually behaves.

Right now sameVersionShowsNothing rewrites the shadow PackageInfo's versionCode to 20 so that it matches what the web service reports. Once the service reports 19 for the app's own package, that edit is both unnecessary and misleading. Get_All_IDTest will assert 19 for AdConfig.versionCode. The installed build probably already carries the same code, so calling check with the app's own package and expecting no dialog should hold without touching the package manager. I still need to confirm the build's versionCode really is 19.

newerVersionShowsSoftDialog can no longer use the app's own package, because that package now reports no update. It should query a package the fixture reports as newer, probably "com.example.lyricalvideo". The test then checks that the dialog is cancelable, and that the update button opens a market URL with that same package id rather than the running app's. The cancel button should still dismiss the dialog.